The login screen offers a WeChat sign-in button, but nothing in the app receives WeChat's answer. Whether the user approves or cancels in WeChat, nothing comes back to the app. The app should accept WeChat's answer and exchange the returned code at WeChat's sign-in server for the user's identity and profile. A cancel or a failure should be shown to the user with a toast. WeChat's server address should be configurable the same way the app's other server addresses are, so the flow can be pointed at the local backend and tested end to end.

The account test already covers registering, logging in, recovering a password and editing the profile against a backend that always refuses sign-in. The login screen has a WeChat button (iv_login_wx) behind the agreement checkbox. There is still no place for WeChat's reply to land, and nothing in AppSettings' WeChat fields gets filled. LoginActivity probably checks getWxLoginIsCallbackSucc in onResume and logs in from the stored WeChat data. That half only works if something sets the flag.

WeChat's SDK delivers its answer to an activity at a fixed place in the app's package, so the receiver has to be an activity implementing IWXAPIEventHandler that calls handleIntent in onCreate. On a SendAuth.Resp with ERR_OK, it exchanges the code for an access token, then fetches the user info. It stores openid, unionid, nickname and head image, and only then sets the callback flag. A cancel gets its own toast, "已取消微信登录". Any other error, or a response that isn't a SendAuth.Resp, toasts "微信登录失败". Requests, unhandled intents and network errors all finish the activity, so it never sits on screen without a view. The base URL for both calls comes from AppConstants, defaulting to WeChat's own server but overridable by system property, matching apiBaseUrl and imageBaseUrl. Otherwise the test would need real network access, and the refusal path could not be checked.

For the test I'd rather not call the activity's onResp directly. That would skip handleIntent, and handleIntent is exactly where a wrong package or manifest setup would break the flow. So the test builds a SendAuth.Resp, packs it into MMessageActV2.Args with the extras the SDK's sender sets, and sends it through MMessageActV2.send. It uses a ContextWrapper whose package name is WeChat's, then opens the started activity. This goes the same route a real answer takes.

The key case is an ERR_OK answer whose code the local backend rejects. The test should wait until the activity finishes, because the OkGo calls are asynchronous. It then checks four things: the toast reads "微信登录失败：invalid code"; the backend recorded exactly the code "wx-code-1"; the callback flag stays false; and after pausing and resuming LoginActivity, the user is still not logged in. That toast text probably comes from the backend answering with an errmsg that the callback prefixes. The test backend must record the codes it receives (a wxCodes list) and answer the token endpoint with that error. That part of the test support still needs adding or checking.

The cancel case needs no network, so the activity should already be finishing when open returns, and the test can assert that directly. The toast must be the cancel text, the flag must stay false, and a resume must not log in.

Beyond the activity and the constant, the manifest needs the activity registered and exported so the SDK can reach it. The test imports also grow: assertTrue, ContextWrapper, Bundle, the SDK classes, ActivityController and List. The class comment should mention WeChat login too.